When a dialog shown through DialogHelper is closed any way other than dismissDialog, for example by back press or touching outside, the helper keeps a reference to the dead dialog until the next show replaces it. The helper should drop that reference as soon as its dialog closes, however it was closed.

Today dismissDialog clears the dialog field only when the dialog is still showing. The comment there admits that a dialog closed by other means keeps its reference until the next show replaces it. That stale reference probably holds onto the dialog and the context it was built with longer than needed. The natural place to clear it is a dismiss listener registered just before dialog!!.show(), since that fires no matter how the dialog closes.

There is one edge case. If a newer dialog has already been assigned to the field when an older one's dismiss callback runs, a plain "dialog = null" would wipe out the new one. So I capture the instance being shown in a local and clear the field only if it is still that same instance, compared by identity. The existing path in dismissDialog stays as it is, and I update its comment. A test should check two things: the field becomes null after a dismissal that does not go through dismissDialog, and a late dismiss from an earlier dialog leaves the current one in place.